When the guild wall opens with only a guild id, the "Loading..." progress dialog is configured but never appears. If fetching the guild or a later request fails, the error is silently ignored and the screen stays empty. Users need to see that loading is happening and why it failed.

In GuildWallFragment, the path that starts from a guildId builds a ProgressDialog `pd`. It sets cancelable to false and the message to "Loading...", but it never shows the dialog, so the user gets no feedback while `fetchIfNeededInBackground` runs. On failure the callback only calls `e.printStackTrace()`. The guild stays null and the header is never filled, so the screen is blank with no explanation. A second callback further down has an empty `onFail(String errMsg)`, so its failures vanish as well. The fix is to call `pd.show()` right after configuring the dialog.

Both failure paths should surface the message through the existing `Utils.showShortToast(getActivity(), ...)` rather than through a new dialog, which keeps them consistent with the rest of the app. In the fetch callback I use `e.getLocalizedMessage()`. `errMsg` may be null, so I guard it before toasting. Two things still need a look: whether `pd` is dismissed on both outcomes, and whether `getActivity()` can be null if the fragment has detached. A test should check that the dialog is showing during the fetch and that a toast appears when either request fails.